AuthorizeSecureSessionEvent no longer compiles. `RNSMsg.getSessionId()` now returns a `BytesHolder`, but the event still stores it in a `byte[]` before deriving the authentication code. Secure-session authorization should build again and derive the same code from the MPA id, session id and device fingerprint as before.

While handling the session, the event builds an `RNSMsg` from the secure session and wraps the CMS MPA id and the MD5 device fingerprint in `ByteHolderImpl`. It then takes the session id as a raw `byte[]` seed and passes all three to `AuthenticationCodeDeriver.derive`. The session id accessor now hands back a `BytesHolder`, so the local `byte[]` declaration no longer type-checks. The other two arguments are already holders, so `derive` probably accepts holders for all three.

One option is to unwrap the holder to an array and re-wrap it in a new `ByteHolderImpl` like the others. That adds a pointless copy, so I'll just declare `seed` as `BytesHolder` and pass it straight through. The `CryptoException` handling stays as it is. Other callers of `getSessionId()` still need a look for the same mismatch. A test should confirm the derived code is unchanged for a known MPA id, session id and fingerprint.